The item decorations and views in the library, home and color modules decide whether the layout is right-to-left by asking the application class. They should get that answer from a shared base utility, so UI code does not depend on the app entry point.

CategoryListDetailDecoration.getItemOffsets reads PbnApplicationLike.isRTL() once per call. When the adapter position is odd, it gives the item a right gutter, or a left one under RTL. ThemeDetailItemDecoration, ColorCommonDecoration, LibraryGalleryDecoration, HomeCollectionDecoration, LibraryBounsDecoration, GridDecoration, LibraryTabLayout and DrawGuideTips all make the same call. Each of them is tied to the application class only to get one boolean. The fix is to import com.minovex.library.base.AppUtils and call isRtlLayout() at each of these places. The branch logic stays as it is, so the mirroring, including the NO_POSITION case that falls into the even branch, does not change.

I keep each call site as a single replacement and do not refactor the decorations. GridDecoration calls the RTL check and discards the result; I leave that call as it is. Other modules probably still call PbnApplicationLike.isRTL() and need a search. A test should check that isRtlLayout() returns the same value as the old call for both RTL and LTR locales. Under RTL, an odd position should still get its spacing on the left.